The signed-XML envelope class is hard to read and maintain. Many local variables have opaque names (ex3, ml, mlx, da, al, crypt, st, digestAsPrivateClass, allSignatures), some code computes values that are never used, and several casts and temporary variables add nothing. This slows down anyone debugging signature verification, countersignature handling or stylesheet extraction. I want the class tidied so that names say what they hold and dead statements are gone, with no change in parsing, verification results, exception messages or error codes. The same kind of cleanup applies to nearby helper classes.

The envelope class parses signed XML, extracts the xml-stylesheet href from a processing instruction, verifies each signer's SigningCertificate digest and issuer, collects countersignatures and signature timestamps, and reads OCSP and CRL values. The logic works, but the names hide intent. In the href extraction, `ml` and `mlx` are really the position of "href=" and then the opening and closing quote indexes. In the reference-validation loop, `crypt` is set when no validation key is found and controls whether certificate fields get filled. `qualifiedUri` is the signature method URI, and `da` is the digest algorithm parsed from it. None of this is clear without tracing the code, so I'll rename them: `pos` and `closingQuote`, `noValidationKey`, `signatureMethodUri` and `digestAlg`, `handlers`, `matches`, `certDigestAlgorithm`, `issuerName` and `serialIssuerName`. The countersignature constructor parameter `allSignatures` becomes `existingCounterSignatures`, because the existing comment already says that is what it holds. I'll update the comment to match.

There is also dead code. `dumpProcessInstruction` fetches the parent node and its node type and then ignores both. The unsigned-properties check casts `qualifyingProperties` to Element and calls `getAttribute("xmlns")` without using the result. I'll delete these statements. I'll also inline a few single-use temporaries: the ItemList built before it goes into `counterSignatures[signerIndex]`, the Element array and element local in the timestamp loop, and the byte array returned from `IOUtils.toByteArray`. The `ex3` catch variables become `ex`.

The casts on `nl.item(i)`, on `getReferences().get(i)` and on `ItemList.item(i)` look redundant. That holds only if those methods already return Node and Reference as declared types. For NodeList it certainly does. For the references list and for ItemList I believe so, but the compiler is the real check. If removing a cast breaks the build, I'll keep that cast rather than change a signature.

The goal is no change in behavior, so I have to watch the edge cases. Removing the Element cast in the unsigned-properties path is the one deletion that could matter. If `qualifyingProperties` were ever not an Element, the cast would throw inside the try, and the surrounding catch would decide what the caller sees. The node probably always comes from an element lookup, but I'll check how it is obtained before I rely on that. The href parsing keeps its exact bounds. It returns when "href=" is absent or no quote follows. It rejects an empty value because the `closingQuote<=(pos+1)` test is unchanged, and it only recognises double quotes. The exception texts and codes (50010, 50023, 50025) stay the same.

The companion classes get the same treatment. In the OCSP resolver, `error1` becomes `dateError`, the intermediate ASN1Primitive is inlined, and the literal tag 6 becomes `GeneralName.uniformResourceIdentifier`, so the unused ASN1Primitive import goes and a GeneralName import comes in. The signature generator's certificate retrieval drops a one-use local.

Tests should confirm that nothing moved. The most useful case is stylesheet extraction. For data `type="text/xsl" href="a.xsl"` the href must come out as "a.xsl", while `href=""`, a missing href and single-quoted values must leave it unset. I also want tests for: a signer whose SigningCertificate digest or issuer mismatches, which must still fail with code 50010; a countersignature round trip; signature timestamps being collected into the per-signer array; and a signature without a usable validation key, which must still be counted with a false result and null certificate fields.